The global do-not-disturb toggle in ImManager still calls the old IMCenter quiet-hours methods. These should move to the SDK's push-notification manager, so that quiet-hours configuration goes through the current notification API. The toggle's results and error reporting must behave exactly as before.

Right now the toggle branches on isChecked. When it is true, it clears quiet hours through IMCenter.removeNotificationQuietHours. When it is false, it sets a window starting at "00:00:00" lasting 24 * 60 - 1 minutes through IMCenter.setNotificationQuietHours. Both calls take a RongIMClient.OperationCallback that posts a Resource to liveData. I want the same calls made through PushNotificationManager.getInstance(): resetQuietSetting for the clear case and updateQuietSetting for the set case. Probably these are the notification-specific equivalents of the IMCenter calls.

I'm keeping the arguments, the callback type and the onError handling unchanged. That way the LiveData contract stays as the comment describes: success carries isChecked, errors carry no data. I still need to check that PushNotificationManager accepts the same OperationCallback and argument order, and whether other quiet-hour reads or writes in the project should move too. A test should pin down that toggling on clears the setting, that toggling off sets 00:00:00 for 1439 minutes, and that errors post IM_ERROR.